The CMS SDK test classes label their Javadoc with short codes such as J63, J66 and J57, and sometimes chain them ("J126 + J56 + J67"). These codes mean nothing to someone reading the tests alone. The comments should describe each flow in plain words, with no codes. That includes the class comment of CmsMoreCorporatesTest and its per-test comments. What each test covers should stay as clear as it is now. This makes the tests readable without any outside reference.

In CmsMoreCorporatesTest, the class Javadoc lists three flows, each behind a code. J63 is the Tata Capital overdue loan collected with denominations and the payer's OTP. J66 is the Adani Gas bill paid in cash by the corporate's employee. J57 is the Samasta agent deposit. Each test's Javadoc also starts with "J63:", "J66:" or "J57:". Nothing in the tests uses these codes. They only point to some outside numbering that a reader of the file cannot resolve, so they add noise rather than meaning.

I could replace each code with the corporate's name as a label. But every sentence already names Tata Capital, Adani Gas or Samasta, or follows from the class comment that does. So I simply drop the prefix and capitalise the first word: "A Tata Capital loan…", "An overdue amount…", "The Adani Gas employee…", "After an employee was confirmed…", "A Samasta branch agent…". In the class comment, the phrases after the colon and semicolons already read well once the codes are removed. The wording and line breaks stay almost the same, which keeps the edit easy to check. I leave the note that the token, centre and QR paths are not run, because it says which Samasta paths this class does not run.

The same codes appear across the other CMS test classes: CmsSdkTest, CmsCorporatesTest, CmsTilesTest, CmsOtherFlowsTest, and the Samasta and Tata Capital companion tests. They need the same treatment in the same pass, or the suite ends up half cleaned. That includes helper comments such as the resend step, and references like "CmsMidlandScreen (J59)". Nothing changes in how the tests run. The check is that the classes still compile and that a search for code-style J-prefixes in these comments finds nothing.